The PDF page code works with two helper types whose names give no hint of their role. One holds PDF array objects such as Rect, Annots, Kids, Widths, DescendantFonts, the page boxes and Contents. The other is an in-memory byte stream. This makes the page-handling logic hard to read, review and debug. Give both types names that say what they are, and use those names everywhere they appear: the page base class, the document base classes and the form widget. Nothing should change at runtime, and anything that accepts or returns these types must still compile.

The page base class relies heavily on `sprSnA` as its PDF array type. It pulls the Rect entry out of annotations in the template path and in `spr___97`. It walks Annots in `spr___68`, `spr___3`, `spr___71`, `spr___110` and `spr___118`, and reads Kids and Widths. It handles DescendantFonts for Type0 fonts, where it also tests with `instanceof`. It reads MediaBox, CropBox, BleedBox and TrimBox by index. In `spr___147` it turns a single Contents stream reference into an array. `sprPdC` shows up as a scratch byte buffer in `spr___81`, `spr___11` and `spr___113`. Nothing about either name tells a reader that one is a PDF array and the other a memory stream, so every method has to be worked out by context.

Nothing is broken in behaviour. The need is legibility. I want to rename the two types to names that describe them, `PdfArray` and `InMemoryStream`, and update every use. I will not wrap or extend them. Java has no type alias, and a subclass or wrapper would break two things. The first is the class-literal conversions through `sprwqB.spr___24(..., X.class)`. The second is the `instanceof` checks, such as the DescendantFonts branch and the entry-merging code in the document base. Values built elsewhere would still be the old class, so those checks would fail without any error. A plain rename of the class itself keeps both working.

The places I need to be careful are the places where the type is part of a signature rather than a local. `spr___3` and `spr___147` return the array type. The private `spr___80` returns a copied destination array that `spr___71` adds to its destinations list. The abstract `spr___93` in the document base takes a `List` of arrays, and `PdfDocumentWidget` overrides it, so both must be renamed together or the override no longer matches. `savePageRange` is public and takes the stream type, so outside callers will see a new parameter type. That is expected with a rename, but it is worth noting.

Inside `spr___11` there is a bare `new sprSnA();` whose result is thrown away. I will rename it like everything else and leave it in place, because removing it is not part of a rename. The same goes for the null handling in `spr___147`, `getBoxSize` and `spr___97`, and for the fallback rules when a box height is zero. All of that logic stays as it is. Only the type names change.

Beyond this file, the imports and uses in `PdfDocumentBase`, `PdfDocumentWidget` and `PdfFormWidget` change the same way. While touching `PdfFormWidget` I will also rename its code-page encoding import, `sprNRB`, to `CodePageEncoding`. The class declarations themselves have to be renamed, and any other files that reference them must be updated in the same step, or the build breaks. One thing still needs a look: whether some file already has a type called `PdfArray` or `InMemoryStream` in scope, through a wildcard import from the pdf packages. If so, that file would have an ambiguous reference and would need a fully qualified name.

For testing, compiling the whole module is the main check. A behavioural test should also confirm that nothing moved. It should load a PDF with annotations and non-default MediaBox, CropBox and TrimBox values, and check that the computed box rectangles match before and after the rename. It should import a page into a new document and check that Annots and Dest arrays are copied. It should call `spr___147` on a page whose Contents is a single stream reference and check that an array comes back with that one reference. Saving a page range into the memory stream should give the same bytes as before.